Drawing a rounded rectangle with a four-corner gradient does more work than it needs to for every vertex. The corner colours never change during a draw, yet each vertex converts them again from colour objects into RGBA components. Rounded shapes are drawn every frame, so this repeated conversion and throwaway allocation adds up. I want the gradient rounded rectangle to look exactly as it does now, with the same blending across all four corners and the same texture coordinates, but without that repeated per-vertex work.

Right now, the loop over the four corner arcs computes each vertex's position, then its normalised u and v inside the rectangle. It calls mix(corners[0], corners[1], u) for the top edge and mix(corners[3], corners[2], u) for the bottom edge. Each mix takes two Color objects and calls getRGBComponents on both, so every vertex creates four component arrays only to interpolate them once. The vertical blend by v is then written out inline, one channel at a time, in a long glColor4f call. The corner colours are fixed for the whole draw, so all of that conversion can happen once.

I'll convert the four corners to RGBA arrays before the blend and shade setup and pass those arrays into the loop. mix then takes two float arrays instead of two Colors. It has to return a fresh array and leave its inputs untouched. The old version wrote into its from array in place, which only worked because that array was a new one every time. With the arrays now shared across every vertex, writing in place would corrupt every later vertex. Because mix now works on plain arrays, I can nest it: mix the top and bottom edge colours by v as well. That replaces the per-channel inline expression and keeps the bilinear blend in one place. Radius clamping, texture coordinates and the final reset of the colour to white stay as they are.

A test should check that the vertices at the extreme corners get their corner's colour, and that points part way along an edge get the expected blend. It should also check that drawing the same shape twice gives identical colours, which would catch any shared array being mutated. I'm also moving the font texture's filter setup so it runs once when the texture is created rather than on every bind. That is probably the same kind of cleanup of repeated per-draw work.